The full-screen image viewer calls its image loading and zoom view through names that do not match the public APIs of Glide or the subsampling zoom view: ImageTarget, ImageState, transition.Transition, g0() and x0(). It needs to use the libraries' real API so it builds and keeps working. Expected behaviour stays the same:
- the picture is fetched as a local file;
- a single tap resets the zoom;
- long images open at scale type 2 anchored at the top-left corner.

Right now a single tap calls imageView.g0() and returns false, leaving the tap unconsumed. The image is requested with Glide.with(...).load(imageUrl).into(...) using an ImageTarget<File>. Long images go through x0() with an ImageState(2, PointF(0, 0), 0). I'll map these to resetScaleAndCenter(), setImage() and ImageViewState, with the same arguments. The Glide part needs more than a rename. A plain load() produces a Drawable request, so a File target would not fit it. I'll add downloadOnly() so Glide downloads the image to disk and hands back the File. The zoom view can then decode that file from a Uri in tiles. For the target I'll use SimpleTarget plus Glide's own Transition. A newer custom target type would also work, but the review image adapter, the credit card adapter and the shop detail activity are being moved to SimpleTarget in the same way, and I'd rather keep them consistent.

The tap should stay unconsumed. The two paths must keep their settings: long images use minimum scale type 2 and the top-left ImageViewState, normal images use scale type 3. I'll leave the surrounding zoom settings alone, including max scale 15 and zoom enabled. A test should check three things: a single tap returns the view to its minimum scale and centres it, a long image opens at the top-left, and the progress bar hides once the file is ready.